Our members-injector classes, such as PaymentsReceivedDetailBottomDialogFragment_MembersInjector, have static inject methods that write fields directly. Nothing on those methods records which field each one targets. Tooling that reads the compiled classes has to guess from method names. Each static field-inject method should declare the fully qualified field it sets.

Right now PaymentsReceivedDetailBottomDialogFragment_MembersInjector has two public static methods. injectNetworkBuildConfigProvider assigns instance.networkBuildConfigProvider, and injectTracker assigns instance.tracker. They are plain methods with no metadata. The only link to the field is the body and the name, and neither can be read reliably once compiled. Dagger's own convention marks each such method with dagger.internal.InjectedFieldSignature, which takes the owning class's fully qualified name plus the field name. I'll add the import and the annotation on both methods, using PaymentsReceivedDetailBottomDialogFragment.networkBuildConfigProvider and PaymentsReceivedDetailBottomDialogFragment.tracker. Renaming methods or adding a lookup table would diverge from what Dagger consumers expect.

The same treatment has to go on every other MembersInjector in the project, such as UnsupportedSectionBottomSheet and EffectListFragment, so it is consistent. The string must match the real field name exactly. For example, the email explainer's field is bioSiteTracker, not tracker. A test should check that each annotation's value names an existing field on the injected class.